DurationSerializer and the other serializers implement a local DataSerializer interface with applyUpdate/resolve methods. Because of that, they cannot be passed to kotlinx.serialization encoders, decoders or formats as real serializers. They should be standard kotlinx.serialization KSerializer implementations, with their encoding behaviour unchanged.

Right now DurationSerializer implements DataSerializer. Its applyUpdate(Encoder, Object) casts the value to Duration and encodes the raw long. Its resolve(Decoder) decodes a long and turns it back with Duration.fromRawValue. Those method names do not match what kotlinx.serialization expects, so the class cannot stand in as a KSerializer. The fix is to implement kotlinx.serialization.KSerializer directly. That means importing KSerializer, SerialDescriptor, Decoder and Encoder from the library packages, renaming applyUpdate to serialize and resolve to deserialize, and keeping encodeDuration and decodeDuration as they are. Wrapping the class in an adapter would leave two parallel serializer hierarchies, and I'd rather not keep both.

The same rename has to be applied to UByteSerializer, UShortSerializer, MonthBasedSerializer, DayBasedSerializer and JsonLiteralSerializer. UShortSerializer's getState18 becomes getDescriptor. BuiltinSerializers references move to BuiltinSerializersKt, and ProtoWriter becomes CompositeEncoder. Any remaining callers of applyUpdate or resolve still need a look. A test should round-trip a Duration, including a negative value, through a format and check the raw value is preserved.